The post-observation result callback keeps leftovers that serve no purpose: a copy of the result, a debug message string that is never used, and a body cast that is never read. Other fragments carry unclear names too. The callback should be trimmed to what it uses, with behaviour unchanged.

In onCompleted, PostCallback copies result into response, builds a message string "res : $response" that nothing reads, and casts response?.result to String? into body, which is also never used. Only the HTTP code from the headers matters, because it decides posted together with e == null and the 200..299 range. That result drives the toast and, probably, whether the form is kept. The dead locals add noise. The unused cast could even throw if the result were not a String, so dropping it removes a pointless risk.

I read result?.headers?.code() directly and delete the others. The null-safe chain keeps a null result or null headers giving a null code, which falls outside the range, so posted stays false as before. Restoring the progress bar and publish button is left as it is. In the same pass I rename unclear names elsewhere, such as cities to requiredFields and getPhotosStr to photosUrl, and every use has to follow. A test should check that a 2xx response with no exception counts as posted and that a non-2xx or null result does not.